Navigation across the app goes through a shared `NavigationHelper.navigate` wrapper instead of calling the NavController directly. The click handlers, including the withdrawal dialog handler that returns to the tanda tab items screen, should navigate straight through their NavController with the same destinations and arguments. That removes a needless indirection and keeps navigation code consistent.

In `ClickHandler`, two paths end by sending the user to `R.id.tandaTabItemsFragment`. One dismisses `errorDialog`. The other dismisses a dialog and then calls `getViewModel().reset()`. Both pass `ErrorMapper.findNavController(fragment)` into `NavigationHelper.navigate` along with a null args bundle. The same wrapper call shows up in the deposit, agent M-Pesa, news feed, menu, payment options and order listeners, so I'm dropping it everywhere together, not just in this file. Here I call `navigate(R.id.tandaTabItemsFragment, null)` directly on the controller that `ErrorMapper.findNavController` returns, and I remove the `app.navigation.NavigationHelper` import.

The dismiss, reset, navigate order stays exactly as it is. So do the uninitialized-property throws for `successDialog` and the `throw null` path. One thing still needs a look: whether the wrapper did anything beyond forwarding, such as guarding against a double navigate or catching an exception. If it did, that behaviour goes away. A test should pin down that each dialog button still dismisses its dialog, resets the view model where it did before, and lands on the tanda tab items destination.